When the reset routine in ActivityActionTask clears stored preferences, the epilepsy seizure description survey's "mandatory fill-out" flag and its timestamp are never removed. After a reset, that survey can still be forced as mandatory. Reset should clear its state as it already does for the COVID-19 tracking survey.

In this reset block, ActivityActionTask clears a run of survey-related keys from splashActivity.prefs, opening a fresh editor and applying after each pair. The pair for "pref_covid19TrackingSurveyMandatoryFillOutEnabled" and its "Datetime" key is removed once. Then the very next editor block removes that same pair again. That second block looks like a copy-paste slip where the key names were never updated. Its result is that the epilepsy survey's mandatory fill-out keys are left behind. So I'll point the duplicate block at "pref_epilespsySeizureDescriptionSurveyMandatoryFillOutEnabled" and its "Datetime" companion.

The misspelling "epilespsy" has to match exactly the key string the rest of the app writes and reads. I still need to check those call sites before I settle on the spelling. Correcting it in only one place would silently break the removal. I'm not adding a new block, because reusing the redundant one keeps the structure unchanged. A test should seed both epilepsy keys, run the reset, and assert both are gone. It should also check the COVID-19 keys are still cleared.